On the supply screens (the lamp one and the tablet one), a duration picked on one visit must not carry over to the next. Coming back and pressing go without picking should prompt "请先选择时长", not submit an old choice. Nothing checks this today.

The existing tests cover check-in, offerings and the coin log. None of them opens a supply screen twice in a row, so nothing tells us whether the duration picked on one visit is still held when the screen opens again. If that choice lives somewhere longer-lived than the activity, probably in some shared or static state, a user could go ahead on the next visit with a duration they never picked there. I want a test that fails if that ever happens. I am not changing the app code here. If the test shows leftover state, the fix is a separate step.

The test logs in, creates a hall through addHall, and makes four visits. It alternates SupplyActivity_lamp and SupplyActivity so it covers both screens and any state they might share. On the first two visits it presses add_btn to pick a duration. On the last two it presses go_btn without picking and asserts the latest toast is "请先选择时长". I reset ShadowToast before each click so an earlier toast cannot pass the check, and I wait for add_btn to exist before clicking, since the view may load late.